The 360 camera settings screen is full of casts that do nothing. Booleans are cast to boolean, views to View, and strings read from config value lists or from the list adapter to String. They clutter the code, trigger IDE and lint warnings about redundant casts, and make it harder to see the casts that actually narrow a type. I'd like these no-op casts cleaned out of the activity so the warnings go away and the remaining code reads cleanly. Nothing the user sees or the camera receives should change: same settings, same commands, same order.

Today the activity casts values that already have the target type. In the dialog handling for id 1116, the result of CMSharedPreferenceUtil.getBool is cast to boolean. The two fake status-bar views for the sharpness and list panels are cast to View straight out of findViewById. Everywhere a config entry is picked by index, the element is cast to String: wind cut on and off, dual and single movie size, timer, ISO limit and sharpness, all read from getValues().get(...). The list adapter's getView also casts getItem(position) to String. None of these casts changes a type, so the compiler and lint flag them, and they hide the casts that do matter.

The cause is that the source types are probably already precise. getBool most likely returns a boolean. findViewById returns at least a View. The config objects' getValues() is probably a List<String>, and the settings adapter is probably typed on String, so getItem already returns String. I need to confirm each of these before dropping a cast. If getValues() turned out to be a raw List, or the adapter were untyped, removing the cast would stop the code from compiling rather than change behaviour, so a build tells me at once whether an assumption is wrong. If getBool returned a Boolean instead, assigning it to the boolean local still unboxes just as the explicit cast did, including the same failure on null.

I'm deliberately leaving the downcasts alone, such as (LinearLayout) and (TextView) on findViewById. Whether they are redundant depends on which findViewById signature the project compiles against. Removing them would be a different kind of change from dropping casts that are no-ops whatever the API level. A cast to View always is one, so only those two go. I'm also not touching the surrounding logic. Wind cut still takes index 0 for on and 1 for off, and sharpness still indexes by the seek bar progress, with the existing comments about list order and the shorter-list exception still applying. I'm not restructuring the repeated ReceivedConfigInfo.getInstance() chains or pulling out locals either. That would enlarge the change and muddy the review of what should be a purely mechanical cleanup.

Edge cases are limited because a redundant cast has no runtime effect on the same static type. An out-of-range index from getValues().get(position) still throws where it did, and a null item from getItem still reaches the existing null check in getView. The dialog check for SHOW_IMPROVE_LOCATION_ACCURACY_DIALOG with a default of false reads the same preference and logs the same trace.

Nothing outside this class needs to change, since every edit only removes a cast at a call site and no signature moves. It is still worth a quick search for the same redundant String casts on getValues() in other settings activities, but that can follow separately.

For verification, a clean compile is the main check, along with the lint warnings for these lines disappearing. A light regression test should pin down that selecting a movie size, timer or ISO entry stores that list element as the default value and sends the same command as before. It should also pin down that toggling wind cut stores element 0 for on and element 1 for off.